On a full bind, the row's bind callback in SimpleAdapter receives null as its payload, while a partial update passes the list of payloads. Bind code then has to special-case null. A full bind should hand over an empty payload list instead, so the argument is always a list.

Right now the two-argument onBindViewHolder calls holder.bindItem(item) and then holder.bind(item, null). The overload that takes payloads probably forwards the MutableList it receives. The kind-of-row doc says bind gets "the payload of a partial update, or null". So callers see two shapes: a list on partial updates and null on full binds. Anyone who iterates or checks the size has to guard against null first. I'll pass emptyList<Any>() instead, which matches RecyclerView's own convention that an empty payload list means a full rebind. That's better than making the parameter nullable everywhere or adding a separate full-bind callback.

The class doc needs rewording to say payloads are a list and are empty on a full bind. Any existing bind lambdas that test for null probably need a look, since that check would no longer fire. The test's bind lambda should assert that a full bind delivers a list of size 0.